When the closed-activity list callback receives a malformed response, it logs the parse error and carries on with an empty or stale list instead of reporting a failure. Also, after loading a page with fewer than 10 items, the "more" entry stays at the end of the list, offering loads that yield nothing. Malformed responses should be reported as failures, and "more" should go away once the last page is reached.

Right now, when gson.fromJson throws JsonSyntaxException, the callback only prints the stack trace and falls through to the switch on activityListView.actionType. That switch then works on whatever list holds, probably null or an empty default, so the caller never learns that the request failed. The fix is to call this.onFailure with the exception message and return straight away, so the existing failure path runs. I'd rather route it through onFailure than add special null handling further down, because the class already has that failure path.

In the load-more branch, new items go in before the trailing "more" marker, but nothing ever takes the marker away. Once the insert loop is done, I check whether list.size() is under 10, whether mDataList is non-empty, and whether its last element equals "more". Only then do I remove it. Using "more".equals(...) keeps the check null-safe, and the last >= 0 guard covers an empty list. A test should check that a short page removes the marker, that a full page of 10 keeps it, and that bad JSON triggers onFailure without touching mDataList.